Subclasses of ViewBindingBaseActivity currently supply their binding inflater by overriding a function that only returns a lambda. We want them to declare it as a property instead, in the same way the other ViewBinding-based base classes are set up. This would make activities shorter and more consistent with one another.

Today the abstract member getBindingInflater() returns a (LayoutInflater) -> VB. In onCreate the activity calls it once, invokes the result with layoutInflater, stores the binding in _binding, and passes requireNotNull(binding).root to setContentView. The function has no logic. It only hands back a reference such as SomeBinding::inflate. An abstract val bindingInflater of the same type says the same thing more directly, and subclasses can write it as a one-line override val. The behaviour in onCreate does not change: it still invokes the inflater once, keeps the binding between onCreate and onDestroy, and throws if the result is null.

This is a source-breaking change for subclasses. Every activity that overrides getBindingInflater() has to switch to override val bindingInflater, and I still need to find all of them across the project. A subclass must not initialise the property from state that only exists after setContentView, because onCreate reads the property before then. A test should check that a concrete activity inflates its layout and sets the binding's root as its content view.